When a BIOS flash job finishes, the timer stops and removes the job from the application. The page's progress/status text then no longer shows the outcome of the flash that just completed. The last flash's final status should stay visible after the job ends, so users can see whether the flash succeeded or failed.

Right now, when the timer sees the flash finish, it calls stop(target), looks up the FlashBIOSTask via getApp().getJob(FLASH_BIOS), and calls stopJob if the task exists. Once that happens, the status model's getObject calls getFlashBiosTask() and, probably because the job has been removed, gets null. It then builds a FlashBiosWebProgressStatusPresenter from null, and the final result is lost on the next render. The cause is that the only reference to the finished task is dropped at the moment we most need to show it.

I'll keep a page-level reference to the task the timer is about to stop. getObject falls back to it only when there is no live job, so a running flash still takes priority. I mark the field transient so the page does not try to serialize the task. After deserialization the field is null and we are back to today's behaviour. That is acceptable, but I should confirm the presenter handles a null task. A test should check that once the timer removes the job, the status text still reflects the completed task's final state.